The BusinessManager fields carry misleading names. `statusController` manages transfer progress and status notifications, `mediaState` holds app-wide server identity, and `actionController` answers connectivity and source questions. The fields should have names that say what they hold, so call sites like the batch file store read clearly and new code uses them correctly.

In this store, `addTask` registers a new `FileOperation` under its operation id and then tells `statusController.getProgressTracker()` about it. The offline filter compares each batch file's server id against `mediaState.getServerId()`. The same three fields appear across the transfer code. Download and upload tasks reach `statusController` for the status notifier, and the stores check `mediaState` for the current server id. The download store asks `actionController` about LAN/WAN state and the base address. The names hide what the objects do. I'm renaming the fields on BusinessManager to `transferManager`, `appState` and `sourceHelper`. I'm not adding wrapper methods on BusinessManager, because the existing getters are enough.

Behaviour must not change. Only the field references move, and the calls `getProgressTracker`, `getStatusNotifier`, `refresh`, `getServerId`, `getCurrentServerId`, `isWanEnabled` and the rest stay the same. Every other reference across the project, beyond the files already touched, needs updating in the same change, or the build breaks. A compile check plus the existing store and transfer-task tests should be enough. They should still show that tasks are added to the tracker once per operation id and that items with a different server id are treated as offline or cached.